The sign-out callback is written against unclear types and one-letter methods (g6.d_2, g6.i_2, q(), l()), so it does not fit the standard task API that the sign-in code and its listeners now use. It should become an ordinary completion listener again. It must still report only failed sign-outs, and still send "None" when no exception is attached.

Today SignOutCallback implements g6.d_2<Void>, and its q method gets a g6.i_2<Void>. If task.q() is false, it sets error to "None". If task.l() is not null, it uses that object's message instead. It then sends "NoSignOut" with that value through Analytics from util. From how they are used, q() is probably isSuccessful() and l() is probably getException(). I am rewriting the class as an OnCompleteListener<Void> with onComplete(Task<Void>), and importing Analytics from the analytics package, where the sign-in activity and the new listeners now get it.

I am not taking the shortcut that VerificationEmailListener uses, String.valueOf(task.getException()). That would send "null" instead of "None" and would add the exception class name, which breaks the behaviour the class comment promises. getMessage() can still return null, and that case is passed on unchanged, as it is now. Wherever the callback is attached during sign-out still needs a look, to confirm it takes this listener type. A test should pin three cases: a failed task with an exception sends its message, a failed task without one sends "None", and a successful task sends nothing.